The run method of RewardedAdTask copies each field into a local variable before using it. This makes a short method harder to read for no benefit. It should use the fields directly and keep exactly the same behaviour, including the error handling.

Right now run copies context, adUnitId, requestSource and callback into the locals appContext, unitId, request and loadCallback. It then builds an Mp and calls d with the parcel from toParcel and the callback. If an IllegalStateException is thrown, it reports it through vo.c(appContext).b under the tag "RewardedAd.load". The locals add nothing. Probably the fields are final, though I still need to check that, and nothing else touches them inside run. Reading the fields directly should give the same values.

I'll drop the locals and point both the call and the catch block at the fields. I'll keep the comments, because they still apply. A null requestSource still throws a NullPointerException from toParcel, and only IllegalStateException is caught. That part stays the same. A test should check three things. Mp.d gets the parcel and the callback. An IllegalStateException is passed to vo with "RewardedAd.load" and does not escape run. Other exceptions still escape run.